The COUNT handling in the book XML handler reads the "c" and "i" attributes into local variables both named verseCount, although they hold a page count and a span count. The misleading names make the code hard to read and review, so they should say what they hold.

In the COUNT case, the handler reads attribute "c", parses it with Integer.parseInt, passes it to currentBook.setPageCount and adds it to currentVolume via addPages. It sets the page count to 0 when the attribute is absent. It does the same for attribute "i" with setSpanCount. Each value sits in a block-scoped local called verseCount, a name that fits neither. Anyone reading the code has to work out which count is which from the setter calls.

I am renaming the first local to pageCount and the second to spanCount. Each name matches the setter it feeds. Because the two locals live in separate if blocks, the rename cannot clash or shadow anything. Parsing, the null fallbacks and the calls stay exactly as they are, so behaviour does not change. No test is needed beyond the existing parsing coverage still passing. The setter and addPages calls should read the same afterwards.